The remote transfer tests include one case that skips the client entirely. It opens a raw socket to the upload endpoint and hand-assembles chunked HTTP and the lump wire format, just to check that a final lump carrying a wrong SHA1 is refused. That duplicates protocol knowledge inside the tests and depends on the server closing the connection. It is also out of step with how the rest of the suite is being trimmed. I want this case and its byte-building helpers taken out, so that the transfer tests exercise the server only the way a real client does.

Today `uploadWithWrongHashIsRefused` builds a request body in a `ByteArrayOutputStream`. It writes one lump holding "hello" and a final empty lump whose params are "SHA1=" followed by forty zeros and a semicolon, then the chunked terminator. It writes this after a hand-written `POST /upload/endpoint.dll?action=upload` header with the `X-siLock-*` fields, `Transfer-Encoding: chunked` and `X-siLock-XferFormat: Lumps`, sent over a plain `Socket` to `Harness.port()`. It reads the whole reply with `readAllBytes` and asserts three things: the status line is `HTTP/1.1 200`, `X-siLock-ErrorCode` is non-zero, and no `wronghash.txt` lands in the home folder. The private `lump` and `chunk` helpers exist only for this test.

The problem is what the test is made of, not what it checks. `lump` encodes the header layout itself: the two marker bytes 0x28 and 0xBE, three little-endian four-byte length fields, the params, and a 0x03 separator. This is a second, hand-kept copy of the format, and it drifts silently whenever either side changes. Reading until end of stream also means the test passes or hangs depending on whether the server closes the connection after replying, which has nothing to do with hash checking. The other test classes are being pared back the same way: the reflective call into `ClientBase.do_remote_trans` goes, the folder-reference resolution test goes, and the JKS and SAML extras go. Dropping this case keeps the suite consistent.

I could keep the test and move `lump`/`chunk` into `Harness` so they are at least shared. That still leaves the duplicated encoder and the socket read. I could also try to provoke a bad hash through the real client. I know of no supported way to make it send a wrong digest, and bending the client for a test would be worse. Removing the test and its two helpers is the cleanest choice.

Once they are gone, the imports `ByteArrayOutputStream`, `InputStream`, `OutputStream` and `Socket` are unused and should go too. `StandardCharsets`, `Files` and `Path` stay, since the remaining tests probably still use them; I'll let the compiler confirm. The neighbouring tests keep their current code, including the one that ends with the x11 folder assertions and the resumed-upload test after it. The server-side hash check itself is untouched.

No new test is needed. What matters is that the class still compiles cleanly without those imports, and that the remaining upload and resume cases still run through the real client path. Coverage of the refused-hash path is now gone from this class. If it is wanted again later, it should come back through a client-level route rather than a hand-built request.